Several swipe-back screens, including the remote control screen, enable edge tracking with a bare literal 1. A reader cannot tell which edge that means without looking up the library. Each screen should say in code which edge closes it, and the screens should do so consistently.

Right now RemoteControlActivity's onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). Some sibling activities have comments saying the swipe comes from the left edge, so 1 is meant as the left edge. The literal doesn't say that, though, and it silently depends on how the library numbers its edge flags. The same literal shows up in SecuritySettingActivity, FakePasswordActivity, AdvancedSettings, FakePatternActivity, SettingActivity, ChangeIconActivity and AdminPermissionActivity, so I'll fix all of them together.

I'll pass SwipeBackLayout.EDGE_LEFT instead and import com.swipebacklayout.SwipeBackLayout in each file. I'm using the library's constant rather than a local one so the meaning stays tied to where it's defined. Behaviour only stays the same if EDGE_LEFT equals 1. I still need to confirm that in SwipeBackLayout before changing the call sites, since a different value would change which edge each screen responds to. A quick manual check that a left-edge swipe still closes each screen is enough.